The timed get on ResultFuture doesn't behave like a Future should. When the timeout runs out with no result, it goes on as if a result had arrived instead of signalling a timeout. Also, when several threads wait on the same pending result, completing it wakes only one of them, so the others hang. Timed waits should report a timeout, and completion should wake every waiter.

Right now get(long, TimeUnit) calls semaphore.tryAcquire(timeout, unit) and ignores the boolean it returns. So an expired wait falls through to the normal return path as though the value were ready. The signature doesn't even declare TimeoutException, though the Future contract expects it. The fix is to check the return value and throw TimeoutException when it's false, and to add TimeoutException to the throws clause and the imports. Interruption still rethrows as it does now.

The second problem is in releaseWaiters. It calls release() once and then sets waiters to null. Every blocked get() shares that one semaphore, so only one permit exists and only one thread gets through. Any other waiter stays parked on a semaphore that nothing will touch again. I'll release Integer.MAX_VALUE permits instead, which is enough for any number of queued threads. Dropping the semaphore afterwards still makes the next get() create a fresh one, so leftover permits don't matter. I'll fix the Javadoc to match.

A test should check two things. First, a timed get on a pending future throws TimeoutException. Second, with two threads blocked on get(), which can be confirmed by the waiters queue length reaching 2, a single complete hands the value to both.